The "login" analytics event leaks the account password on some login paths. The third-party SDK login drops the password before reporting, but the phone verification dialog and the base login view send the whole login reply, `pwd` included. Every path should report the login the same way, without the password, so credentials never reach the analytics pipeline.

Right now `thirdSDKLoginSuccessHandle` builds its own event payload. It turns the `LoginInfoBean` into a Gson tree, removes `pwd` from the `data` object and sends the rest to `Boom.create("login")`. `PhoneIdVerifyDialog` and `BaseLoginView` send `new Gson().toJson(...)` of the whole reply, so those two paths send the password. The cause is that each call site builds the payload itself, and only one of them remembered to strip the password. I could copy the removal into the other two sites, but that leaves the same trap for the next caller. Instead I'll put one method on `LoginInfoBean` that returns the reply as JSON without `pwd`, and have all three sites call it. That also removes the Gson imports from those files.

The method assumes `data` is present. If it is null, Gson probably leaves it out of the tree, and `getAsJsonObject("data")` returns null. I should check whether that can happen on these success paths. The test should log in with a known username and password. It then checks that a Boom log entry starts with "login status=true" and includes the username, and that no entry contains the password.